Event uploads keep reusing the first HTTP client they obtain from the SDK's shared HTTP service. If that shared client's domain whitelist or certificate trust changes later, uploads stop matching the SDK's other requests. Uploads should always use the SDK's current client.

Today the upload path in GADCSDKApi lazily fills a `client` field from `ZTHttpService.getHttpClient(HOST)` the first time an event is sent, and every later upload reuses that instance. The comment says the intent is to use the same client as the rest of the SDK, so the whitelist and trust checks apply. A cached copy only keeps that promise if the service never rebuilds or reconfigures its client. The lazy check is also an unguarded read-then-write on a field that uploads touch. Those uploads probably run on the worker threads this class creates.

Making the field volatile or synchronizing the initialisation would fix the race but still leave a stale client. So I will drop the field and the `OkHttpClient` import, and ask `ZTHttpService.getHttpClient(HOST)` for the client on each upload. I still need to check whether that method caches its client or builds a new one per call; per-call construction would throw away connection reuse. A test should show that an upload made after the shared client changes goes through the updated client.